The editor panel class is hard to read and maintain. Many locals and parameters have meaningless names such as l, i2 through i6, ye, l1, l2, color0, title3, dummy and jb. One boolean is named as if it were about colour when it controls something else. In the print routine, the variables for paper width and height carry each other's names. There are also redundant casts and bare magic return values. I want the code to say what it does, with no change in behaviour, so that future fixes to printing, the toolbar icons and the dialogs are less error-prone.

The editor class works, but large parts of it read like noise. The toolbar setup builds bold, italic and underline toggle buttons from icons stored in i2, i3, i4, i5 and i6. The table dialog parses row, column and border counts into i1, ye and i3. The icon helper loadIcon takes a boolean called color0, computes positions into l1 and i2, and stores a font height in l2. The ToggleButton constructor takes a parameter called dummy, even though it drives both the initial selection and the border. None of these names tells the reader anything, and color0 actively misleads: in loadIcon that flag applies a 1.4 horizontal AffineTransform to the font, so it means "stretched" and has nothing to do with colour.

The worst spot is print. papierhoehe holds getImageableWidth and papierbreite holds getImageableHeight. The code still works, because every use is swapped consistently: setClip, the EbusPrintView constructor and paintPage all receive the right values. But anyone who edits it trusting the names would break pagination. I am swapping the two names rather than the two values. Each call then keeps exactly the arguments it gets today, with width first in setClip and the print view constructor, and the height passed to paintPage. I am using the literal return values 1 and 0 there today, and they match Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS, so I am replacing them with those constants to make the contract visible.

For the renames, I want names that match what the values are and the surrounding style. The file already mixes German (hoehe, papierbreite) and English. For the table dialog I am choosing zeilen, spalten and rand, which sit next to those German names. For the icons I am using boldSelectedIcon, italicIcon, underlineSelectedIcon and similar names, which mirror how ToggleButton uses them: the first is the normal icon and the second goes to setSelectedIcon. In loadIcon, x and y describe the drawString coordinates, and height describes the font metric height that is checked against 16. The constructor parameter l becomes mouseHandler, matching the field it is assigned to. The ColorTable parameter jb becomes ownerButton. In createLinkDialog, s and title3 become title and chooserTitle, because one sets the dialog title and the other is passed to __openfile.

Other small cleanups follow the same goal. The casts on this to HyperlinkListener and Printable are redundant because the class implements both. So are the cast of textpane to JTextPane in the JScrollPane constructor and the int cast on a Dimension height. The temporary PopupListener variable and the temporary ImageIcon in loadIcon can be folded into a direct call or return. I am keeping all of these strictly equivalent and not touching any logic, thresholds or argument order.

The main risk is shadowing. Where a parameter takes the same name as a field, as with mouseHandler in the constructor and ownerButton in ColorTable, the assignment must keep using this on the left side, which it already does. I also need to check that the new local names in the anonymous ActionListener and in loadIcon do not collide with fields the class probably has, such as a height field. Every call site of loadIcon and ToggleButton in this file has to keep compiling, and since only names change, it will.

Because nothing should change at runtime, tests should pin down current behaviour. Printing a multi-page document should produce the same page count and clipping. The bold, italic and underline buttons should show the same normal and selected icons, with the stretched glyph on the bold button. The table dialog should still reject a row or column count below 1 and insert the same HTML.